The settings page tests open the page inside a bare host activity that is specially set up to absorb night-mode changes. That host is not the app's real main screen, and its setup hides exactly what a user would hit: choosing a theme recreates the real screen. The tests also depend on whatever night mode an earlier test left behind. The tests should exercise the settings page as the app actually shows it, on its main screen. Each test should start the way a fresh app process does, with the stored theme applied at startup, so results do not depend on test order.

Today the test's open() registers an ActivityInfo for a plain AppCompatActivity with configChanges set to CONFIG_UI_MODE. It builds that activity and commits a new SettingsFragment into android.R.id.content with commitNow. That host never recreates when the night mode changes, so a theme click in a test never tears down the page under the assertion. That convenience is also the problem. The real main screen probably doesn't declare uiMode, because the main-screen test now checks that the activity instance stays the same. So these tests never see what a user sees. They also share static AppCompatDelegate state, the default night mode and the list of live activity delegates, with every other test in the run.

Instead I'll build MainActivityDrawer through an ActivityController and find the SettingsFragment in its fragment manager. If the page isn't there, the test fails with "no settings page". A @Before calls the shared Await.newProcess(), which clears AppCompatDelegate's sActivityDelegates and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. It then reruns the application's onCreate. MyApplication will now apply the stored theme there: night when the key is missing, day when it is 1. That replaces the old approach of the main-screen test forcing MODE_NIGHT_YES itself. It matches how the app really starts, so no test has to guess the starting mode.

A few edge cases need care. Some tests may reopen the screen to check that a stored choice survives a restart. Because of that, open() must close the previous controller first, pausing, stopping and destroying it and closing the database, so no leftover activity gets recreated by a later mode change. The @After does the same work: it idles the main looper and then tears down, which means controller must not be null when it runs. Every test has to call open(), and that still needs a look. The database close goes through Await.closeDatabase, which the main-screen test already uses.

The tests should pin down that the page found on the real screen reads and writes the same preferences as before. They should also confirm that a fresh start applies the stored theme. Picking a theme may recreate the screen, so later checks should go through the current instance rather than the cached host.